The generated EMF implementation classes for the architectural discovery model, IInheritanceTreeImpl among them, use raw integer literals as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in eInverseRemove. A reader cannot tell which feature `case 6` or the `11` in a SET notification means without counting attributes up the inheritance chain, and the trailing comments are the only guide. If the model's feature ordering ever changes, these numbers silently go wrong. The switches should refer to features by the package's named feature-ID constants, with behaviour unchanged.

Right now IInheritanceTreeImpl handles its twelve structural features with bare numbers. setMaximumDepth fires an ENotificationImpl with feature ID 11. eInverseRemove switches on 6 for resource filters. eGet, eSet, eUnset and eIsSet each have a switch running from 0 (name) through 11 (maximum depth). Each case carries a comment naming the feature, which suggests the author knew the numbers were opaque. The correctness of every dispatch depends on the derived feature IDs staying in exactly that order: the inherited attributes from the engine algorithm, problem and structural pattern supertypes first, then maximumDepth last.

The need comes from that coupling. The numbers are correct only as long as the package keeps this ordering. Nothing ties the literal 6 in this class to the resource-filters feature the package registers. The same pattern repeats in IGlobalHubImpl (11 and 12 for its two thresholds), in IVisitorMatchImpl, and in ArchitecturaldiscoveryPackageImpl.createPackageContents. There, createEClass(0) and createEAttribute(..., 11) hard-code the same indices. So I'm treating this as a package-wide cleanup rather than a one-off.

I'm replacing each literal with the matching constant on ArchitecturaldiscoveryPackage: IINHERITANCE_TREE__NAME, __CATEGORY_PATH, __RESOURCE_TYPE, __XML_FILE_URL, __SUPPORTED_FILE_EXTENSIONS, __QUICK, __RESOURCE_FILTERS, __USER_DEFINED, __META_RULE, __SEVERITY, __GRAPH_LEVEL and __MAXIMUM_DEPTH. That is the standard EMF idiom, and the package interface is where these IDs belong. Another option would be private constants local to this class. That would just move the duplication around and would still not be tied to what the package creates. A third option is comparing EStructuralFeature objects instead of IDs, but that would rework the generated shape of every method for no gain. Case labels must be compile-time constants, so the package fields need to be static final int primitives. As interface fields they are implicitly static final, but I should still check that each one is initialized with a constant expression so the switches compile.

The constants must have exactly the values the literals had: 0 through 11 for the inheritance tree's features. Otherwise dispatch changes behaviour. IINHERITANCE_TREE__RESOURCE_FILTERS must equal 6 in both eInverseRemove and the reflective switches. IINHERITANCE_TREE__MAXIMUM_DEPTH must be 11, matching the attribute the package creates with createEAttribute(iInheritanceTreeEClass, IINHERITANCE_TREE__MAXIMUM_DEPTH). The constants probably already exist in the package interface, but I need to confirm each is declared, or declare it. The case bodies stay as they are: defaults such as "default" for name, true for quick, and the EDEFAULT references stay where they are. The eDynamicGet and eDynamicIsSet fallbacks also stay.

The other impl classes get the same treatment in step, each with its own prefix, since their shared features line up at the same indices. The package's createPackageContents switches from numeric class and attribute IDs to IINHERITANCE_TREE, IABSTRACTION and so on. I'll keep its existing comments about IGlobalHub attribute order and IGlobalBreakable's class ID, because the ordering still matters even once it's named.

For tests, I'd pin the reflective round trip. For each feature of an IInheritanceTree, eSet then eGet returns the value. eUnset restores the default and makes eIsSet false. Setting maximumDepth fires a notification whose feature ID equals IINHERITANCE_TREE__MAXIMUM_DEPTH and whose feature is the package's maximum-depth attribute. A check that each constant matches the position of the corresponding feature in the EClass's getEAllStructuralFeatures would catch any future drift.